Three problems on the dashboard. After a user taps to rate the app, pressing back again in the same session brings the rating prompt back instead of going on to the exit dialog. The "new update" dialog compares versions as decimal numbers, so "1.10" counts as older than "1.9" and a name like "1.2.3" is never offered. The list of suggested store apps is visible to the screen while it is still being rebuilt, so the UI can read a list that is empty or still growing. Rating should end the prompt at once, versions should compare part by part, and the app list should only appear once it is complete.

The rating dialog's positive handler saves KEY_APP_RATING and sets ratingGiven. It leaves shouldShowRating unchanged, and its comment says so. The stored flag only takes effect on later launches, so a second back press in the same session probably shows the rating dialog again. I'll clear shouldShowRating in the same handler. The dashboard test should pin this down: after the rating tap, back on the same activity leads to the exit dialog, found by exit_dialog_button_yes. The neutral-button finish path moves to its own earlier activity so it is still covered.

The update check resets NEW_VERSION_NAME to "1.0", then runs Float.parseFloat on both names. Comparing as floats is wrong for dotted names: "1.10" becomes 1.1, and "1.2.3" throws. The messaging service makes the same float comparison, so I'll put one comparison in AppUtils, isNewerVersion, and call it from both places. It splits each name on dots and compares the parts as integers from left to right. A missing part counts as 0, so "1" and "1.0" are equal, and equal names return false. A part that is not a number still throws NumberFormatException. The comment on the dashboard check says the catch below logs it, and the NEW_VERSION_NAME reset still happens before parsing, so the dialog still appears at most once per value. A unit test should cover "1.9" against "1.10", unequal part counts, and equal versions.

loadStoreApps assigns a fresh list to the static trendingApps first and then adds to it while parsing the asset JSON. Any reader on the UI thread during that time sees a list that is empty or still changing. Wrapping the list in a synchronized collection would stop concurrent-modification errors, but it would still expose a half-built list. Instead I'll build a local list, shuffle it, and assign it to trendingApps in a finally block, so the list is published once.

On a JSONException the finally block publishes whatever was collected up to that point. That matches what the static list held before in that case, and readers never see it while it is changing. The apps!=null check is now redundant, but it does no harm.